When I open the transaction tab for a month that has income but no spending date yet, the screen stays stuck loading and the follow-up work never runs. It should stop loading, clear the selected spending date, and carry on normally so empty months display correctly.

Right now the spending-date listener in TransactionTabViewModel returns early when listenSpendingDate hands back an empty list. The stated contract is that onFinished runs only if at least one spending date comes back. So for a month with no spending, isLoading is never cleared, selectedSpendingDate keeps whatever the previous month had, and the callback that probably kicks off observing spending details never fires. That leaves a stale selection and a spinner that never goes away.

I'll handle the empty case directly. I reset selectedSpendingDate to a fresh SpendingDate(), set isLoading to false in transactionTabUIState, and still invoke onFinished. Because onFinished can now run with an empty selection, the spending-details observer has to bail out when selectedSpendingDate.id is empty. Otherwise it would call observeSpendingDetails with a blank id. I'll also update the comment to match the new contract.

A test should show four things for an empty month: the selection gets reset, loading clears, onFinished runs, and observeSpendingDetails is never called with an empty id.